The live preview list crashes when a page-load response comes back after the fragment's views are gone but the activity is still alive. Both the success and the failure callbacks touch the refresh layout unconditionally. Late responses should be ignored without a crash, the progress dialog should still be cleared, and the page counter should stay consistent.

In the getLiveList callback, onSuccess only returns early when isDestroy(getActivity()) is true. The fragment can lose its views while the activity lives on, for example when it is replaced or its view is destroyed. In that case smartRefresh is probably null and the later finishRefresh or finishLoadMore calls throw. onFailure has no guard at all. It also lowers currentPage inside the load-more branch, so the counter rollback depends on the view-touching path.

I'm adding a null check on smartRefresh in onSuccess. It hides the progress dialog and returns, so the dialog doesn't stay stuck. I'm keeping the existing activity check in place rather than replacing it. In onFailure I'm moving the currentPage rollback out, so it still runs when page isn't 1 and currentPage equals page, whatever the view state. Only the finish calls go behind the null check. The hideProgressDialog and ToastTools.showShort(getActivity(), msg) calls after it stay unconditional, and whether they behave once the fragment's views are gone still needs a look. A test should deliver success and failure after the views are torn down and check three things: no crash, the dialog is hidden, and on a load-more failure currentPage goes back down.